Two data-loss problems need fixing. First, a holiday list longer than 4096 bytes can lose a date when a Chinese character falls across that point in the file. Second, when the stored alarm list has a single unreadable field, saving a new alarm wipes out every existing alarm. Reading both lists should keep every entry the user or server supplied.

The holiday reader pulls the stream in 4096-byte chunks and turns each chunk into a String as UTF-8 by itself. So a three-byte character cut at the chunk edge becomes replacement characters on both sides, and the line with it no longer matches. The fix is to gather all the bytes first and decode them once. I'll also let the BOM check push back two bytes, since its comment says a stream starting EF BB without BF is rejected. The test builds a list whose padding puts 今 at byte offset 4095, so it runs over the first chunk's end. `getInfo` must still return today, 今天 and 休.

For alarms, `getAlarms` returns null when any field fails to parse, and `saveAlarm` then starts from an empty list and writes it back. One bad value, such as "30s" where 30000 belongs, deletes everything. Loosening `getAlarms` itself would change what other callers see. Instead, when it returns null, the save path rereads the stored text, splits it on "&", and keeps each entry that `strToAlarm` accepts. That parser probably reads field by field, so the damaged alarm should survive. The test corrupts the stored list, checks `getAlarms` is null, saves a second alarm, and expects two alarms, one still being 跑步.